The SDK version checks in AlarmReceiver and in the web view helper compare Build.VERSION.SDK_INT against bare numbers such as 11, 16 and 21. A reader has to remember which release each number means, and lint flags these literals. The checks should use the platform's named version codes instead, with unchanged behavior on every device.

AlarmReceiver builds its notification in one of three ways, chosen by API level. At 16 and above it uses Notification.Builder and build(). From 11 to 15 it uses the builder with getNotification(). Below that it sets fields directly. The branch conditions are the raw literals 16 and 11. MyWebViewHelper does the same thing when it gates setMixedContentMode on 21 and setAllowUniversalAccessFromFileURLs on 16. Nothing is broken. The literals are just opaque and easy to mistype, and they don't match how the rest of the platform refers to releases.

I'll replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN for 16, HONEYCOMB for 11, LOLLIPOP for 21. These are compile-time constants with exactly those values, so the >= comparisons, the order of the branches and the fallback path all stay as they are. I'm leaving the surrounding comment and the notification setup alone. There's no new logic, so the check is behavioral: on a 15 device and a 16 device, the same notification branch should still be chosen as before.